SingletonProvider, the CachedProvider marker and their test are typed against the opaque interfaces C5.a_2 and r5.a_2. These are not the standard injection contracts. Callers expecting a javax.inject.Provider or a dagger.Lazy cannot pass these objects directly. The provider types should be the standard ones, so the class works with ordinary injection code.

SingletonProvider currently implements C5.a_2 and r5.a_2. It stores its delegate as a volatile C5.a_2, takes one in its constructor, and returns one from of(CachedProvider). CachedProvider extends C5.a_2. The class's shape is a double-checked memoized get over an UNINITIALIZED sentinel with an of() that avoids double wrapping. It probably maps onto javax.inject.Provider and dagger.Lazy, though the names are unclear. I'm replacing those types with the standard interfaces everywhere they appear: the implements clause, the field, the constructor parameter, of()'s return type, and CachedProvider's supertype. I'm not adding adapters, because adapters would keep two parallel type hierarchies alive.

The caching logic and the instanceof check in of() stay as they are. Only the declared types change. Other references to C5.a_2 or r5.a_2 elsewhere still need a look, since they will stop matching. The existing test should keep checking that SingletonProvider.of(counting), now typed as javax.inject.Provider, returns the same instance on repeated get() calls and invokes the delegate exactly once.